The group-join record list, with a countdown on each row, no longer fits the rest of the app. Other screens now use the RxJava observable and disposable types and the current time, view and router helpers. This list still uses older wrapper types and helper names. It should build against the same shared types as its neighbours. Each row's countdown must still start from the gap between query time and expiry and stay stoppable. Tapping a row must still log the analytics event and open the group-buy order detail for that member's group.

Right now each row bind works out teamTimeDiffer from queryTime and expiredAt with a TimeUtils helper. It then starts a countdown through ViewUtils into the tvH, tvM and tvS views. The CountdownCallback passes back a DisposableHandle, which is kept on the bean so the next bind and onDestroy can stop that timer. The refresh source's load returns a DataObservable from viewModel.fetchGroupList. A row click sends "Group_Join_Record" and calls AppRouter.openGroupOrderDetails with groupMemberId.

The neighbouring activities have moved to io.reactivex Observable and Disposable, the EventBus library and current helper names. ChatActivity's ListDataSource.load now returns Observable, so this screen's override has to match or it will not compile. I'll switch the imports and signatures to the RxJava types. I'll use TimeUtils2.diffMillis, the same helper family AfterSalesApplyActivity uses, plus ViewUtils3.startCountdown. The router call becomes openGroupBuyOrderDetail. I could wrap the old types in an adapter, but that leaves two parallel abstractions, and the other screens are dropping the wrappers, not bridging them.

The Disposable that onDisposable receives is stored on the bean. The bean's field type and onDestroy's cleanup probably need to expect io.reactivex Disposable too, and I still need to check them. CountdownCallback's onDisposable signature has to take the same type, or the override breaks. I also need to confirm that fetchGroupList returns an Observable, and that openGroupBuyOrderDetail takes a context and the member id the same way the old router call did. The bind logic itself stays the same: remaining time is still recomputed on every bind, and the stored handle still lets a rebind stop the previous countdown.

A test should check that a row 2 h 30 min from expiry gets 9,000,000 ms as teamTimeDiffer. It should check that rebinding a row stops the earlier countdown, and that destroying the screen stops all of them. It should also check that a tap records the analytics event once and routes with the row's groupMemberId.